The object named TextStyles gives a misleading picture. It holds more than text styles: a shadow builder, the shadowed and decorated style helpers, a ripple indication and a surface-variant colour lookup. It should be renamed so the name says it is a set of bridging helpers, and every caller across the home, mini bar, lyric preview and card code should keep working with no change in behaviour.

TextStyles is a Kotlin object in this file, and its doc line says it provides text styles the home sections pass to Text. Callers elsewhere also use it for other things. DailyCardContent gets its click indication from TextStyles.ripple(), and HomeSections reads TextStyles.surfaceVariant(colorScheme). The name suggests Compose's own TextStyle family, which makes the call sites harder to read. I am renaming the object to TextStyleBridges because it matches the other helper objects the callers already use, such as MaterialBridges. Splitting the members into several objects would be a bigger churn than this needs. The @JvmStatic members stay as they are, so Java callers keep calling them statically.

The file's header comment names the object, so it has to follow the rename. The other sources need updating too: LyricStylePreview, MiniBarComponents, DailyCardContent, HomeSections, HotMusicCard, and probably more that I still need to find. A build that compiles is the main check. A test could confirm that shadow() still builds a Shadow with the given colour, offset and blur.